On the payment screen, typing a decimal amount such as 29.5 and pressing submit crashes the screen instead of refusing the input. A user with no coupons at all can also hit a crash. The screen should reject a non-whole amount with the usual "请输入正确金额" dialog and keep working, whether or not the user has coupons.

The submit branch in onClick checks the amount with Integer.parseInt(...) > 0 on the trimmed text. "29.5" makes that throw NumberFormatException instead of falling through, so the user never sees a message. I'll wrap the parse in a small helper that returns false on a parse failure. Control then probably reaches the existing branch that shows "请输入正确金额", which still needs a look. I prefer this to accepting decimals, because the rest of the flow seems built around whole amounts. The confirmation step also calls Integer.parseInt(money) just to rebuild a string, which would throw on the same input, so I'll pass money through as it is.

Two other problems surface on the same path. The TextWatcher on payment_money is only added when the field is tapped, and another copy is added on every tap. In a test that calls setText without tapping, it never runs. I'll register it once during setup. The coupon loader reads datas.get(0) without checking the list, which fails for a user with no coupons, so it needs an isEmpty guard. The test should use a coupon-free user with a wallet balance, enter 29.5, submit, and assert the dialog message.